The adapter does not fit the lambda interfaces it claims to implement. It calls helper methods that the interfaces do not offer and overrides methods they do not declare. One of its constructors also throws away the old position, the new position and the event time. Because of this, a position-discontinuity dispatch cannot forward that data to an AnalyticsListener. I want the class to build against the interfaces as they are. Every no-op, identity and always-true/false answer should be unchanged. Dispatch should pass the event time and both positions along with the reason. Negating any predicate should give a working opposite.

The adapter is one final class that stands in for a long list of Failable interfaces, and it uses classId to pick its behaviour. Most of its methods hand off to static helpers on those interfaces, such as FailableDoubleUnaryOperator.noOpApplyAsDouble, FailableIntPredicate.alwaysTrue, FailableFunction.identityApply and FailableBiConsumer.noOpAccept. It also overrides negateInt, negateLong, negateDouble and andThenFunction, and each of those switch statements has identical case and default arms. As I read the interfaces, none of these static helpers or differently named negate variants exist. I still need to confirm each one. If I am right, the class cannot compile, and the redundant switches show these methods were guessed rather than taken from the interfaces.

I don't want to hunt for replacement helpers. Each body is easier to write out directly. A no-op consumer does nothing. A no-op function returns null, 0, 0d or 0L. An identity returns its argument. The always-true and always-false predicates return a boolean keyed on the same ids as now: 3, 7, 17 and 25. This keeps every current answer. The id-specific cases for applyAsDouble(double), applyAsInt(int) and apply(Object), ids 11, 21 and 13, keep their split exactly.

Negation is where the types collide. The bi, int, long and double predicate interfaces all declare negate(), each with its own return type. A class implementing all four therefore needs a single negate() whose return type satisfies every one of them. The class itself does that. So I will store a negated flag and have negate() return a new adapter with the same id, the same positions and event time, and the flag inverted. Each test method then returns !negated for its matching id and negated otherwise. Negating twice gives back the original behaviour, and the id never changes, so classId stays fixed as its doc comment promises. I considered keeping the super.negate() delegation and picking one interface. That cannot satisfy the other three overrides at once.

FailableBiFunction probably collides in a similar way. Its default andThen takes a FailableFunction, and so does FailableFunction's, but the two return types do not match. I plan to drop FailableBiFunction from the implements list rather than fight that clash. I will keep apply(Object, Object) as a plain method returning null, without @Override. I need to check whether any caller uses the adapter as a FailableBiFunction. The applyAsLong(double) override has to match whatever return type FailableDoubleToLongFunction actually declares. I will read that declaration and match it rather than assume long.

For invoke, the current calls to onPositionDiscontinuity() and onPositionDiscontinuity(classId) do not match the listener's callbacks. The listener takes an EventTime plus the reason, and an overload also takes the old and new PositionInfo. The four-argument constructor now keeps oldPosition, newPosition and eventTime in final fields, and the one-argument constructor passes nulls. invoke keeps the same order as before: first the reason-only callback with eventTime and classId, then the overload with both positions. The cast to AnalyticsListener still throws ClassCastException for other listeners. Both public constructors delegate to a private one that also takes the negated flag.

Tests should pin down several things. Each predicate returns true only for its own id, and negate() flips that result for all four kinds. Double negation restores the original answers. The identity and no-op arms return the same values for ids 11, 13 and 21. invoke passes the stored event time and both positions, in that order, to a recording listener. With the one-argument constructor, nulls are forwarded.